The settings screen code is hard to read because several local variables and parameters have misleading, misspelled or meaningless names. The export period is held in something called a "spectre array", the stored lock value has an enum-style name, receiver classes are called "singers", a picked backup file path is `m_Text`, a history time is `strGetDate`, and dialog helpers take a `tile` instead of a title. Related code elsewhere in the app has the same problem. Each name should say what the value actually holds, so the export, restore, lock and auto-run code can be maintained safely. Nothing the user sees or does should change.

Today the fragment works, but its names get in the way of reading it. In `Export2HTML`, the string passed to `dbWrite.getExportData` is called `strArraySpecte`. It is actually either the bare year or `year/MM`, so it is an export date filter, not an array. The stored lock pattern read from `Paper.book().read(save_pattern_key)` is called `strENUMConfigValue`, although it is only checked for null or the literal text "null". `enableBroadcastReceiver` and `disableBroadcastReceiver` take a `clSinger` and build a `clComNeponentNameSinger`. The restore picker keeps the selected path in `m_Text`. The restore loop reads `colHTime` into `strGetDate`. The two dialog helpers name their first parameter `tile` and pass it to `setTitle`.

The cause is simply unclear or mistyped naming. Because of it, the restore loop reads as if it passes two dates to `restoreHistoryData`, when the fourth argument is the time column. That kind of confusion invites real mistakes later. My plan is to rename each one to what it holds. `strArraySpecte` becomes `strExportDate`. The lock value becomes `strCode`. The receiver parameter becomes `clReceiver` and its component becomes `cmpnReceiver`. The picked path becomes `strFilePath`, the history time becomes `strHistoryTime`, and `tile` becomes `title`. I am deliberately not restructuring anything. For example, `strYear` is still reused as the period label after the filter is built. I am only documenting that reuse with its existing comment, not splitting it into a new variable, because that would be a behavioural edit in a change that should carry none.

One small non-rename edit: in the restore click listener I drop the `.toString()` on `arynFileName.get(which)`. That is only neutral if `arynFileName` holds `String` elements. The list is probably built from file names, but I still need to check its declared type. If it is anything else, the assignment will fail to compile, which at least makes the problem obvious. The path is still built by joining `strExportDBPath` and the file name directly, so its dependence on how that folder string ends stays as it is.

Renaming parameters of public methods such as `enableBroadcastReceiver`, `disableBroadcastReceiver`, `showMessage` and `showAskMessage` does not affect callers, since Java binds arguments by position. Still, any callers are worth a quick look for readability. The same cleanup goes into the other files with similar names. In `clsSQLite.restoreHistoryData`, the `strHTiem` parameter becomes `strHTime`, which lines up with the new `strHistoryTime` argument. The arrears dialog builder and its date-picker locals get clearer names. The `ActionBar` locals named `aboutMe` in the history and schedule activities change too, as does the `AdView` misnamed `strAdMobBanner`. In `clsSharedPreferences`, the boolean and int parameters typed as `strValue` and the misspelled `strUsetTime` field get fixed. That field's string value "LA-UseTime" stays the same, so stored preferences keep working.

Edge cases are few because no logic moves. The conditions stay identical: the `intMonth == 0` branch, the null and "null" check on the lock value, and the empty and negative checks in the history restore. The `DONT_KILL_APP` flags and the enabled and disabled state constants are also unchanged. The only thing to watch is that every use of each renamed local is updated, with none left pointing at a stale name. The compiler will catch any that are missed.

For verification, a clean build is the main check. After that, a quick pass through the features should confirm identical results: export a year and a single month to HTML and compare the output, toggle the pattern lock radio buttons, enable and disable auto-run, and restore a backup that contains history rows, checking that both date and time come back correctly. Any automated test should pin down that `getExportData` receives "yyyy" or "yyyy/MM". It should also check that restored history keeps its `colHTime` value in the time column.